Several Robolectric tests fake a tenant's signature the same way. Each one writes a small PNG into the app cache directory and passes its path to the screen's signature callback. The same few lines are pasted into every test. This makes the tests noisy, and the fake drawing can drift from test to test. Tests should share one clear way to say "the tenant signed", so that each test reads as the user's actual steps.

Right now this test, like ReserveProtocolActivityTest, IsHintSignWebActivityTest and RenewDelayAgreementActivityTest, does the same thing inline. It builds a File named "sign.png" under RuntimeEnvironment.getApplication().getCacheDir() and compresses a 20×10 ARGB_8888 bitmap into it as PNG. Then it hands png.getPath() to setSignPicPath. Each copy pulls in Bitmap, File and FileOutputStream only for this step. I'll move it into a small test-support class, testsupport.Signature, with one static method, drawn(), that returns the path string. Callers then pass that string straight to setSignPicPath, or to the SignCallback pulled out by reflection in the renew test.

I want a plain static helper that returns a String, not a base class or a JUnit rule. The tests don't share a hierarchy: one extends ServiceBTestCase and the others don't. Returning the path also matches what the signature pad hands back. The helper throws IOException, so callers need throws clauses that cover it. The ones I'm changing already declare throws Exception, though I should confirm that for each test method. The helper has to sit where every module's test sources can reach it, and that still needs a look in the build setup. Behaviour stays identical: same file name, same size, same cache location. So the existing assertions, like the membershipLetterSigned check, need no change. The now-unused imports go.